On the confirmation screen, a user who applies a voucher and then picks the business account on the Bisnis tab gets a sheet asking whether to drop the voucher. Choosing Continue should leave them on the Bisnis tab with the voucher removed, the undiscounted total back in place, and Bayar usable once the account is picked again. That path needs to work end to end and be covered by a test.

The `VoucherSelected` branch in `ConfirmationFragment` handles the Continue and revert actions inline, through a local `temporaryPaymentMethod` and a nested `revertToPersonalTab()`. I want that logic to live in the observer lambda classes. These already restore the business selection cache, clear `selectedVoucher`, call `validateDiscount(null)`, disable the bottom bar, hide instant top-up and reset `paymentMethodsLoaded` before reloading. They reach into the fragment's `binding`, tab indices, `selectedPaymentMethod`, `lastPersonalSelectionCode`, `dialogPin` and `deactivateInstantTopUpMenu()`, so those members have to become `internal`. Both lambda classes also gate on `az9.h0(...)`, a helper whose name says nothing. The comments only say whether h0 holds for the card value; the check is taken to be whether that value is blank, which `isNullOrBlank()` states directly. The bottom bar call becomes an assignment to `btnSingleAndDetailDisable`, which ApBottomBar probably exposes as a property; that still needs a check.

One edge case stays as it is: `shouldSkipRevertingTab` is set before the blank-value early return, so even then the personal tab is not restored. The test should cover the full flow. The total is Rp25.000, drops to Rp22.500 with the 10% voucher, and returns to Rp25.000 after Continue. The tab position must stay 1, Bayar must become enabled after reselection, and paying must move the business balance from 500,000 to 475,000.